The content repository provider still calls Kotlin's internal runtime helper, Intrinsics, to null-check the context's content resolver. That ties plain Java code to a Kotlin internal API. The check should go through the project's own utilities instead, with the same fail-fast behaviour and the same "context.contentResolver" label.

Right now the provider first runs checkNotNullFromProvides on the context. It then takes the ContentResolver and passes it to Intrinsics.checkNotNullExpressionValue with the label "context.contentResolver". Only after that does it build the ContentDataSource and the ContentRepository. Other classes are being moved off Intrinsics onto utils.AppUtils, so this call should follow. I am not switching to Objects.requireNonNull, because the shared helper keeps the labelled message style consistent across the app.

Here I mean to call AppUtils.checkExpressionNotNull, not requireNotNullParam, which the other classes use. I still need to confirm that it exists in utils.AppUtils and behaves the same way: it should throw on null and carry the label. A class named app.util.AppUtils also exists, so I will import utils.AppUtils explicitly and make sure nothing else in this file relies on the other one unqualified. The Intrinsics import probably becomes unused and needs a look. A test should check that a null resolver still fails with "context.contentResolver" in the message, and that a non-null resolver still yields a repository.